The find-house screens set up their grid lists by first assigning each layout manager to a throwaway local, such as glm, glm2 or typeLayoutManagr, and one screen passes a bare 1 for orientation. This is noisy and inconsistent. The setup should read uniformly across the screens, with named orientation constants, and grid behaviour should stay unchanged.

In FindHouseFragmentTwo the price grid builds a FullyGridLayoutManager with two columns and vertical orientation. It stores it in a local named glm, sets it on recyclerView, and never uses that local again. The sibling screens repeat the pattern. FindHouseFragmentThree declares glm inside the non-zero branch, declares another glm after the branch, and then adds glm2. The change-filter activity passes the literal 1 instead of an orientation constant. None of these locals is read after setLayoutManager, so they only add names and invite shadowing mistakes.

I'll pass the new manager straight into setLayoutManager in each place. In the activity I'll replace the bare 1 with FullyGridLayoutManager.VERTICAL, which keeps the orientation vertical. Span counts must not change: 2 here and 3 elsewhere, matching the spanCount argument of each GridManagerSpaceItemDecoration. A check only needs to confirm that every grid still lays out with the same columns and spacing.